In the test runner, clicking by text fails right away when the text hasn't appeared yet, such as when a screen is still loading its content. Tests then break for no real reason. The click should wait briefly for the text to show before it gives up with the existing error.

Today `click(text, nth)` walks the decor view of `current` once with `find`, and if fewer than nth+1 matches turn up it throws the AssertionError that lists the texts on screen. Content that a screen fills in after it opens is still pending at that moment, so the lookup misses it. I'll poll instead: set a deadline of 3 s, and while the match count is at or below nth and time remains, call `step()` to let pending work run, clear `found`, and search again. Clearing matters, or stale matches would double-count. `step()` probably throws checked exceptions, so `click` now declares `throws Exception`, and callers may need adjusting.

I'll poll on `step()` rather than call `runUntilHandover`, which waits for a different condition. When the text is already present, no stepping happens. After the deadline the same assertion still fires with the same message. A test should cover text that appears only after a few steps, and text that never appears, which should still fail after the wait.